The reservation loader for the booking flow is out of step with the frequent-flyer Reservation model and the BookingException types it depends on. It reads the cancelled, staff and duty-travel flags as properties, probably where the model now exposes them as methods. It compares the arrival time through a shared date helper instead of as a plain date. It also raises a too-many-passengers error that should now be reported as a partial reservation. Bring it back in line so it builds and behaves as it does today.

Today the loader rejects a reservation with more than nine passengers by throwing TooManyPassengersReservation. It then treats the booking as expired when the last itinerary's arrival, taken through dateInCurrentTimezone(), is before DateTimeUtils.now(), using isBefore. After that it checks isCancelled, isStaffBooking and isDutyTravel, in that order, as properties. The calls written this way suggest the model now offers those flags as methods and returns a java.util.Date for the arrival, probably. I could wrap the date in a conversion so the shared time helper still works. But comparing it directly with before(Date()) is simpler and drops a dependency the loader no longer needs. Both before and isBefore are strict, so an arrival at exactly the current instant still does not count as expired. A reservation with no itinerary is still never expired, because the null check stays.

The passenger limit stays at more than nine, but it will now surface as PartialReservation. Any caller that matches on TooManyPassengersReservation, or maps it to a message, still needs a look, and so does the exception's own definition. Tests should pin down that nine passengers pass and ten throw PartialReservation. They should also check that a past arrival throws ExpiredReservation and a missing itinerary does not. Finally, a booking that is both cancelled and staff must still report CancelledReservation.